The view models call their LiveData fields through short, unclear method names (m, d, h) instead of the standard Android lifecycle calls. They also import Resource from different packages (network, model, app.data), even though they all mean the same wrapper. This makes the notification settings view model and its siblings hard to read and review, and some may not compile against the real LiveData API. Please bring them onto the standard LiveData calls and one shared Resource type, without changing any loading, toggling or error-message behaviour.

NotificationSettingsViewModel drives three LiveData fields from repository results. connectionStatus is set to true before each request and then to whether the response status is LOADING. settings holds the loaded list. tabSelectedEvent carries a string resource id when something fails. Every write goes through a method called m and the one read in replaceSetting goes through d. Resource is imported from network. Sibling view models read and write their LiveData the same way, and one of them registers an observer with h. Their Resource imports vary between model and app.data.

What these names mean is not clear from the code, and the mixed Resource packages suggest the view models no longer agree on where the wrapper lives. Given how they are used, I read m as setting the value, d as reading it and h as observing forever. The call sites fit that reading: reading the current list back and writing it again, flipping a boolean before a request. So I map them to setValue, getValue and observeForever. I choose setValue over postValue because the surrounding code reads the value back right away, for example in the null check in replaceSetting. A deferred post would change that. I will still check whether m ever acted as a posting setter before I rely on this. I point the import at app.resource.Resource so this file matches the others. In Kotlin I could write the property form, settings.value, but the explicit setValue and getValue calls keep this file the same as the Java siblings it is changed with.

The behaviour should stay exactly as it is. replaceSetting still returns early when getValue is null. It still replaces every entry with a matching id and writes back the same list instance. onSettingsLoaded still casts the data to MutableList. The error paths still pick the no-internet or change-error string in the toggle case, and still skip the message when the load error code is -200. setValue has to run on the main thread. The repository callbacks arrive through MediatorLiveData sources, so that should already hold, but I will confirm it.

Other view models need the same treatment: FollowFunctionAddPersonViewModel, NotificationCenterViewModel and LecturerOverviewViewModel, the last also for observeForever. The Resource wrapper itself probably has to live in app.resource, and every remaining import of the old packages needs a search.

A test should use an instant task executor and pin down a few things. Loading sets connectionStatus true and then false. A successful load publishes the list. A toggle result that arrives before any list has loaded leaves settings null. A successful toggle replaces the matching entry. A load error with code -200 emits no tabSelectedEvent, while any other code emits the change-error string.